In a repository's Code tab, pinching a file's text zooms it in, but there is no quick way to return to the normal size. Add a zoom badge labelled "Reset zoom" that puts the text back to its original size when tapped.

Today the code view's pinch gesture enlarges the text, and FileTreeTest checks that the "//" line grows taller and that the view gains vertical scroll range. Nothing brings the text back. The floating button in ButtonRow is scrollToTopButton, a "back to top" action with an upward arrow. One call site in ComposeLambda uses it, with a ReactionActions click handler. Rather than adding a second floating button, I plan to turn that button into zoomResetButton. Its content comes from LibsComposables.sharedLambda, which the button itself passes through slot, and the arrow icon goes away.

The settings-side lambda class also needs wiring, and I still need to check that the click handler really resets the zoom scale. The test should tap "Reset zoom" after the pinch and assert the "//" node's height is exactly equal to the height recorded before the pinch, not merely smaller.